Two problems with network calls. First, calling the blocking execute or the suspending await on a call that is already canceled still enqueues it. That can start work nobody wants, or leave the caller waiting. Such a call should fail at once with the cancellation error.

Second, status ordering is not reliable when a status is accepted but delivered later. Order should hold whether delivery happens right away or is deferred.

postStatus relies on the size of postedStatuses to enforce order. Today a status is only appended in the notify path, after it is actually delivered. When isNeedToBeCalledImmediately() is false, delivery is deferred. During that gap the count does not include a status that postStatus has already accepted, so a later postStatus probably sees a stale count and can misjudge order. I will drop the append from the notify helper and record the status inside postStatus, right after the timeout-handler cleanup and before the decision to notify now or later. The list then means "accepted for delivery", and I will update its KDoc to say so. Recording at acceptance rather than keeping the append at delivery time removes the race without adding a second counter. I still need to check every reader of postedStatuses to confirm that none of them relies on the old "delivered" meaning.

For cancellation, execute and await should check isCanceled() before calling enqueue. execute throws CallCanceledError. await resumes the continuation with that error and returns early from suspendCancellableCoroutine. Tests should cover that both entry points fail immediately on a pre-canceled call and never enqueue. They should also cover that a deferred status followed by a later postStatus is still delivered in the correct order.